In the test toggle for a networked device, the local variable holding the device's current on/off state is named as if it were an address. That misleads anyone reading or changing the code. It should be renamed so it plainly says it is the current state. Behaviour must stay the same.

In testCmd I fetch the device's state from MyApplication.getCurrentDeviceState using the mac address, the mesh address and the key "1". The result is stored in a local called addr0. I then use it twice: once to send the inverted value through testDevMsgByAddress, and once to write that inverted value back with setCurrentDeviceState. The name addr0 suggests a mesh or MAC address. Next to nd.nodeInfo.meshAddress, which really is an address, that invites confusion about what is being compared to "1". I'll rename it to currentState.

This is a rename only. The lookup, the equals("1") ternary that flips between "0" and "1", and both call sites keep exactly the same logic, so nothing else in the method or project needs touching. I'm deliberately not pulling the repeated ternary into its own variable, to keep the change minimal. There's no behaviour to test beyond confirming that the toggle still sends and stores the opposite of the stored state.